In creative mode the held simulation lantern can still be picked up out of its slot by clicking it in the creative inventory, although ordinary container screens already leave it in place. Clicking it there should leave the lantern in the player's hand, with nothing on the cursor.

The existing test already covers the normal container screen: clicking there leaves the lantern where it is. The creative inventory handles clicks its own way, probably by editing slots on the client and syncing them as creative slot updates instead of going through the normal menu click path. So whatever keeps the lantern in place for regular screens likely never runs there. I still need to confirm this. The fix should catch the creative screen's own slot-click handling, or the creative slot sync, rather than widening the regular menu logic, because that logic is the part being skipped. I also need to check that the server does not accept a creative slot change that moves the lantern.

For the test, I open a fresh CreativeModeInventoryScreen for the client player and click slot 0 through the same clickSlot helper. I then check that inventoryMenu's carried stack is empty and that the main-hand item is still a lantern according to SimulationLanternContent.isLantern. Finally I close the screen so the later FIRE press runs with no screen open.